Null checks across the codebase go through a helper class, `v2.i_2`, with single-letter methods `f`, `e` and `c`. A reader can't tell what they do without opening the helper. This affects `CacheSnapshot`'s decoder methods, the cache lookups and the constructors, and the same pattern appears in the history, label, license and settings code. I want every one of these checks to call the standard Kotlin runtime's named null-check helpers instead. That way each call states whether it checks a parameter, a platform return value or a plain value. Runtime behaviour, including the names passed in each check, should stay the same.

Today `CacheSnapshot` guards its inputs with calls like `v2.i_2.f(descriptor, "descriptor")`. These appear in `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeNullableSerializableElement`, `decodeSerializableElement`, `decodeStringElement` and `endStructure`. They also guard `key` in the kind-8 and default branches of the lookup switch, `tables` in the kind-6 constructor, and `str` (named "input") in the `Matcher` constructor. Return values get a second form: `v2.i_2.e(holderObject, "get(...)")` checks the result of the map lookup in kinds 7 and 8. The other files follow the same split and add a third form, `v2.i_2.c(serializers)`, which carries no name at all. So the code already uses three distinct checks: parameter, expression value and bare value. The helper's names hide which is which.

The cleanest fix is to map each form to its counterpart in `kotlin.jvm.internal.Intrinsics`:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.

Those are the names the Kotlin runtime itself uses for exactly these three roles. I prefer this to `Objects.requireNonNull`, which would lose the parameter-versus-expression distinction and probably change the message format. I also prefer it to deleting the checks. They enforce real contracts, such as a missing map entry in the kind-7 path, and deleting them would move failures to a later, less obvious point.

Before swapping, I still need to look at `v2.i_2` to confirm that `f`, `e` and `c` behave like the `Intrinsics` methods they replace. That means throwing on null, with the same exception type and a message built from the name string. If they differ, callers that catch a particular exception would be affected. One place this could matter is `LicenseFunction`, which catches `Throwable` and rethrows it. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath. The code already depends on Kotlin serialization-style descriptors and deserializers, so it probably is, but the import has to resolve.

The name strings stay exactly as they are, including the unusual ones: "<this>" in `LabelText` and "$this$forEachObject" in `LicenseFunction`. They feed into the failure message, and keeping them is what keeps behaviour identical. In `decodeElementIndex` the key check sits inside a loop over descriptor indices. It moves over unchanged, so it runs once per probed key as before. In the kind-6 constructor the check on `tables` still runs after `kind` and `secondary` are assigned and before `primary` is. I keep that ordering.

Each touched file needs the `Intrinsics` import. Beyond `CacheSnapshot` that includes `LabelText`, `HistoryItemInsertAdapter`, `HistoryQueryCallable`, `LicenseFunction` and `SettingsDefaults`, plus any other file still calling `v2.i_2`. A project-wide search for `v2.i_2.` will find the rest. Once nothing references `f`, `e` or `c`, I can decide separately whether the helper class is still needed for anything else. That is a follow-up, not part of this change.

A test should show that behaviour is unchanged:
- Passing null as the descriptor to a decoder method such as `decodeStringElement` fails with the same exception type and a message naming "descriptor", as it did before.
- A null `key` in the default lookup branch fails naming "key".
- With non-null inputs, decoding and the cache lookups return the same results as before.
- For `HistoryQueryCallable`, a null min or max text still fails before `BigDecimal` parsing is reached.